The sticker editor's custom editor activity no longer compiles against the reworked editor base classes. The result object, the settings list, the editor show state and the base activity now use descriptive member names. The activity still reaches into them through short, unclear names. It also needs two result members that were private until now: the settings list and its release flag. I want the activity building again with exactly the same behaviour: share on save, manual release of the settings list, PESDK product selection, and pause/resume state tracking.

Today `K0` reads the saved image URI from `result.a` using the key at `result.d.t`. If a URI is found, it logs it and starts `ShareActivitySingle`. It then sets `result.f` to false and releases `result.h.value`, cast to `g_2`. `onPause` and `onResume` fire the matching `EditorShowState` events and flip `showState.M`. `F0` returns `Product.PESDK`. All of these names have become `intent`, `resultUriKey.key`, `shouldRelease`, `settingsList`, `SettingsList`, `resumed` and `createSettingsSource` in the code this class depends on. So the job is a rename at each use site, plus matching the new signatures of the overrides.

Two points need more care than a rename. First, in `EditorSDKResult` the `settingsList` lazy and `shouldRelease` were private. `K0` writes one and reads the other, so I make both public rather than adding a helper. The handling stays as it is: the activity turns off the automatic release and then releases the settings list itself. Going by the comment on the lazy, it is read from the intent only on first access, and finalize is what forces that read when release is needed. Clearing the flag first therefore probably prevents a second release. Second, the `L0` override takes a nullable `StateHandler` and must now take a non-null one, probably because the base declaration is now non-null. The override has to match, and its posted call to `super.N0()` stays as it is. Import changes elsewhere, such as `PermissionRequester` in `EditorActivity`, follow the same renaming and still need a check that nothing else refers to the old names.

A test should pin down three things. A result carrying a URI starts the share activity, and one without a URI does not. `K0` returns false and releases the settings list once. Pause then resume leaves `resumed` false and then true, alongside the PAUSE and RESUME events.